Each activity that wraps its resources through Localazy keeps the cached wrapper in fields named `_localazyResourcesObjField` and `_localazyResourcesIntField`, built by a helper named `_localazyGetResourcesWrapper`. These underscore-prefixed names say nothing about their purpose and do not follow normal Java naming. I want clear, conventional names in ConsentActivity and the sibling activities, with no change in behaviour.

Right now ConsentActivity overrides getResources() to pass super.getResources() into a private helper. The helper wraps the resources with Localazy.wrapResources and caches the result in one field. It records resources.hashCode() in a second field and wraps again when the cache is null or the stored hash no longer matches. The logic is fine; only the names are a problem. "ObjField" and "IntField" describe the field types, not what the fields hold. So I am renaming them to localazyResources and localazyResourcesHash, and renaming the helper to getLocalazyResources. That matches the existing comment about caching wrapped resources until the underlying instance changes.

This is a pure rename. The null check, the hash comparison, the stray super.getResources() call inside the helper, and the override's delegation all stay as they are. The same block appears in SearchActivity, ListVideoActivity, SplashActivity, FullScreenPlayerActivity and SuggestionActivity, so I am renaming it identically in each to keep them consistent. Pulling it into a shared base class is tempting, but that is a bigger change than this cleanup needs. No new test is needed beyond checking that the project compiles and that localized strings still resolve through getResources().